The mobile player's audio-language settings screens expect the shared audio-language view model to expose calls under their own names: the language list, selection, track loading, and whether the user has picked a different language since the dialog opened. None of these exist today, so the mobile settings dialog cannot use the shared selection logic.

AudioLanguageViewModel already does the real work. It has a selectLanguage method and a selectedLanguage LiveData, and loadAudioLanguages builds the list from Tracks and sets it as the value of audioLanguagesData. The mobile fragments probably call languages, selectAudioLanguage, getSelectedAudioLanguage and setTracks. Instead of renaming the existing methods, which other callers such as the TV screens probably use, I'll add thin delegating members that forward to the existing logic. That keeps one selection path instead of two. The one thing the view model really lacks is a changed flag, so I'm adding a MutableLiveData<Boolean> that starts as false. It gets a getter and setter, plus setDirty as an alias because the fragments seem to call both names.

The flag is set only by the caller. Selecting a language does not change it, so the fragments must set it themselves. It also holds its value across dialog openings unless a fragment resets it. I still need to check that the fragments reset it when the dialog opens. A test should check three things: languages returns the same list as after loading, selectAudioLanguage changes what getSelectedAudioLanguage returns, and the flag starts false and follows both setLanguageChanged and setDirty.